The mode-provider test checks more than mode resolution. It also asserts that none of its sample ids is a "safe" tool window, and that the supported-tool-windows text is an unresolved "!key!" bundle placeholder. These depend on incidental strings and can break for unrelated reasons. The test should cover only the mode mapping.

The test checks `modes` for several ids: PER_CLIENT for "m-vm", UNSUPPORTED with PROJECTOR_STEALING for "m-other", and DISABLE for null. It then asserts two more things. First, that `isSafeToolWindow` is false for all four sample ids. Second, that `getSupportedToolWindowsList()` matches `(?s)!.+!`. That regex only holds because the bundle lookup falls back to the "!key!" form for a key it cannot resolve. So the test is pinning a missing-resource artifact and the current contents of the safe-id set, not the behaviour under test. Adding the key to the bundle, or adding an id that matches, would make it fail.

I could build the expected text from the bundle instead. But the key's name is unclear, and the assertion would still say nothing useful about mode selection, so I am dropping both checks. Afterwards the `assertFalse`/`assertTrue` imports may be unused; I need to check the rest of the file before removing them. What the test must keep pinning is the id-to-mode pairs, including the null case.